On the password settings screen, the save button and the keyboard submit action are wired to handlers that do not appear to belong to this screen, so saving a password may not reliably call onSave with the old and new values. Both paths should save correctly.

Right now the keyboard submit builds an ApplyTradeModeAction from the username, isNewUser, the raw onSave callback and the old and new password states. The button builds a DetailTab from onSave and the two states with tag 1. Both class names hint at other screens. The button's class probably dispatches on that tag into unrelated behaviour. The submit action probably expects onSave in a wrapped form rather than the bare function. I will point the button at ActionCollector, which takes the same arguments and tag. I will pass onSave to ApplyTradeModeAction through y9.e_2.of. That name is unclear, but it is the form the action probably expects.

The remember and rebuild conditions stay as they are: submit is rebuilt when inputsChanged, button when saveChanged. The profile settings delete button has a similar problem, because its content lambda comes from TransferState. That also needs to point at ProfileScreens.deleteLambda. A test should check that tapping the button and pressing submit each call onSave exactly once, with the current old and new values. It should also check that submit picks up a changed username or isNewUser.